The Koin definition that builds ContentCardMapper still resolves its logger, card mapper and body mapper through the old scope lookup, where the qualifier comes first. It also imports ReflectionFactory from a package that does not match the Reflection it uses. This definition should follow the same lookup form as the other module definitions so it compiles and resolves consistently with them.

Right now the lambda takes Reflection.factory into a variable typed as kotlin.jvm.internal.ReflectionFactory. Reflection itself is imported from Ff, so the two imports disagree, and that is probably a type mismatch once Reflection moves. It then calls scope.a(null, kclass, null) three times: first LoggerServiceInterface, then CardMapper, then BodyContentMapper. I want the ReflectionFactory import to come from Ff so it matches Reflection. Each lookup should become scope.get(kclass, null, null), with the class first and the qualifier and parameters left null, the same as the sibling definitions such as LoggingSingleton and ServiceSingleton.

The order of the lookups has to stay the same. The comment says a failing lookup aborts before ContentCardMapper is built, and the constructor arguments line up with that order. All three types differ, but the lookups are separate statements, so swapping them would still compile. Other Koin definitions still using scope.a need the same treatment, and some remain for me to check. A test should resolve ContentCardMapper from a module that provides all three dependencies. It should also confirm that a missing CardMapper fails the definition before BodyContentMapper is requested.